When the resize handle of an overlay dialog is dragged far upward, well past the height of its container, the dialog should expand exactly once. That case has no test today, so a regression that expands repeatedly or never could go unnoticed.

The existing tests call TouchResizer.handleTouch with synthetic down, move and up events and record which resize callbacks fire into calls. The nearby case already expects List.of("expand") for an ordinary drag. What is not pinned down is the overlay-dialog variant, which is probably what the true, false flags select, combined with a drag whose travel exceeds the parent's height. That is where I would expect a threshold to be crossed more than once, or the release to fire a second callback. I am not changing handleTouch, so this is coverage of current behaviour, not a fix.

The test builds a FrameLayout with a fixed height of 400 and adds a bare handle view. It sends a down at y 500, a move to y 50, and an up at the same spot, all with the overlay flags. It then asserts that calls is exactly ["expand"]. Using one large move keeps the drag as far past the threshold as possible while still checking that the up event adds nothing. The test does not check a collapse, since the drag is upward.